Every analytics event catalogue, including the camera-mode shortcuts, redeclares `code` and `eventName` as overriding properties even though the `AnalyticsEvent` base already receives and stores them. This leaves two copies of each value to keep in sync. The base class should own these values and the event-key lookup, so subclasses only pass values through. The logged event keys and parameters must not change.

Right now `CameraModeShortcut` takes `code` and `eventName` as `override val` constructor properties and forwards the same values to `AnalyticsEvent`. Its launchers build the key with `eventKey()`. `ReviewShortcut`, `CameraShortcut`, `GalleryShortcut` and `PreferenceShortcut` follow the same pattern. The overrides add nothing, since each subclass hands the base exactly what it overrides with. They only work while the base keeps those members open, and that is the coupling I want to drop. I'll make them plain constructor parameters and switch key lookup to the base's `fullName()`. I'm leaving each catalogue other than `PreferenceShortcut` unchanged apart from that. Folding them into one shared table would be a much larger change than this needs.

The risk is the logged string. `fullName()` needs to produce the same key `eventKey()` did for the same identifier ("TO"), code and event name. I still need to check that in `AnalyticsEvent`. Other changes go with this one. Every catalogue moves to `fullName()`, and `PreferenceShortcut` now reads `App.config` instead of `App.appPreferences()`.

Tests should check that `CAMERA_FACING` and `SCREEN_MODE` produce the same keys as before. The camera-mode mappings also have to hold. FRONT logs FacingFront and any other facing logs FacingBack. A view width of exactly 0 logs ScreenModeOn, and any other width, negative ones included, logs ScreenModeOff.